The callback interfaces are scattered across several packages: `app.music.core.callback`, `app.binding.callback.data` and `app.binding`. Different screens import different copies of `ActionCallback` and `CollectionCallback`, and the saved playback position and item id are read in inconsistent ways. MainActivity2 should build against a single shared callback package and read settings the same way the other player screens do, so the player UI stays consistent and compiles.

MainActivity2 imports `ActionCallback` from `app.music.core.callback` and `CollectionCallback` from `app.music.core.callback.loader`. The rest of the player code is moving to one home: `app.callback.ActionCallback` and `app.callback.listener.CollectionCallback`. The new `CollectionCallback` declares `onSongLoaded(Song)`, so any anonymous implementation has to use that name. Here the loading call passes `NoOpSongListener`, so that helper probably needs a look to confirm it implements the relocated interface. This activity also reads `settings!!.timePos` as a property in two places, once to seed `mSmallSeekbar` on metadata change and once as the fallback in the playback-state handler. Meanwhile it already calls `settings!!.getItemId()`. MusicPlayerActivity and MusicPlayerFragment call `getTimePos()`, so I am switching to that accessor for consistency.

I am keeping the logic as it is: a non-positive `h()` still falls back to the saved position only when that position is greater than zero. I am not repointing the imports at the old packages through aliases, because that would leave duplicate interfaces around. A test should check that `progress` of 0 with a saved timePos of 42000 sets the bar to 42000. It should also check that a saved value of 0 or less leaves the live progress untouched.